The card binding exposes its arrow icon as `dropdownText` and its title as `headerText`. These names do not match what the views are. The other bindings name the same kinds of views `imageView`/`titleText`-style. I want these public fields renamed to match, so callers read clearly and consistently.

Right now `CardBaseBinding` declares four public final fields: `cardView`, `dropdownText`, `expandedLayout` and `headerText`, all assigned in its constructor. The names are misleading. `dropdownText` is an `AppCompatImageView`, not text, and "header" is unlike the other bindings being tidied alongside this one. `MiddleItemBinding`, for example, exposes a `titleText` for its title view. I'll rename the fields to `imageView` and `titleText`.

I'm leaving the constructor signature alone, parameter names included. Subclasses pass found views in by position, so their calls keep compiling. `dropdownLayoutVal` is still accepted and not stored, as before. The part that does need a look is every caller that reads `dropdownText` or `headerText` off a card binding. Those are probably in adapters or fragments, and all of them must switch to the new names or the build breaks. A check should confirm that `imageView` and `titleText` hold the same view instances that were passed to the constructor.